IncidentalUpdateManager still goes to the old FileUtil helper for file work. That covers recursively deleting the hiai data directory of an operator that was not updated, and the permission check on the hiai data directory before incidental resources are accepted. The rest of the plugin code is moving to FileUtil2. This class should follow so that all callers share one file helper and behave the same way.

At present this class imports com.huawei.hiai.utils.FileUtil and uses it in two places. One is the cleanup loop, which calls deleteRecursively on Environment.getDataDirectory()/hiai/<operatorName> for each operator status that was not updated, before the aging info is saved. The other is the incidental response check, which calls checkFilePermission on the hiai data directory with the "checkFile" tag and returns false and logs a message if the check fails. Other classes, such as PluginChecker, are already switching to FileUtil2, and FileUtil2 is gaining more helpers. I want this class on the same utility.

The change is a swap of the import plus the two call sites. Argument building, conditions and logging stay as they are. I still need to check that FileUtil2 has deleteRecursively(String) and checkFilePermission(String, String) with matching semantics, in particular that the permission check gives the same boolean for the same path and tag. Any other FileUtil users in this file also have to move, or the build breaks. A test should confirm that a non-updated operator's directory is still deleted and that a failing permission check still makes the incidental validation return false.